In the province/city picker, tapping provinces quickly can leave the city column showing cities for the wrong province, because an earlier request that finishes late overwrites the newer one's results. The city list should always match the most recently selected province.

Right now updateRightEvent logs the position and, if citys is non-empty, empties the right column at once. It then fires a request and, in subscribe, assigns the response to citys and calls updateRightView. Nothing ties a response to the tap that caused it. If the user taps province A and then B, and A's response comes back after B's, A's cities replace B's and stay on screen. Arrival order decides what is shown, not the user's last choice.

I'll store the latest requested position in a field, set at the top of updateRightEvent. In the subscriber, the lambda still holds its own position, so a response whose position differs from the field is dropped. Disposing the earlier subscription would also work, but I'd have to keep and manage a Disposable. Comparing the index is the smallest fix. One limit: tapping the same position twice lets either response through. That seems harmless, since both should hold the same list. A test should send two requests, finish them in reverse order, and check that citys holds the second one's result.